Generic local names like `obj` and `tmpMap` in the timeout-config parsing and the image-insert code do not say what the values hold, so readers have to trace each one back. Rename them to say what they contain. Behaviour must not change, since this only affects readability.

In `DocOpenConfigImp`, the string from `getStringConfig2("open_doc_timeout", "")` is parsed into a `JSONObject` named `obj`. Its "Wi-Fi" and "4G" keys are then read with `optInt`, and each value is accepted only if it is greater than 1000. The name `obj` says nothing about the contents, so I'm renaming it `timeoutsJson`, which matches the `timeouts` string it comes from. In the insert-image fragment, `tmpMap` maps document src to local path, so I'm renaming it `srcToLocalPath`. The JSON built for the page there becomes `response`.

This is a pure rename. The keys, the `> 1000` thresholds, the defaults and the order of operations stay exactly as they are. Each variable is local, so nothing outside these methods is affected. Existing tests for the timeout parsing should still pass unchanged. The cases to keep covered are a missing or non-numeric key, which gives 0 and keeps the default, and a value like 500, which is ignored.